The delivery flow's address sheet still expects the old bottom-sheet type and its confirmButton. The screens now receive the shared error dialog with an actionButton. This binder has to match the dialog it is given, or the cast fails and the button never gets wired.

Right now DeliveryController$BindAddressSheet.DrawerLayoutSavedState1 casts its argument to Sheet. It builds a DeliveryController$SheetDismiss action from the sheet, the step and the controller. It then reads confirmButton off the SheetViews binding and attaches a SheetConfirmListener. Since the sibling binders and the SheetDismiss constructor are moving to ErrorDialog, this binder has to follow. Otherwise the constructor call won't compile, and at runtime the cast would throw on the new dialog.

I'll cast to ErrorDialog and read the binding as ErrorDialogBinding, whose button is actionButton. I'll use the shared DialogConfirmListener, as BindSheet and BindDaySheet do, rather than keeping a sheet-only listener. The dismiss action and the step value stay the same. A test should pass an ErrorDialog, click actionButton, and check that SheetDismiss runs with the right step. Whether the old Sheet types are still used anywhere else still needs a look.